Screen-size lookups across the UI code, including LinearImageWidget's measuring when the width is unbounded, still go through the old com.quanoto.base.util.ScreenUtils helper. These callers should move to the app's shared app.util.DensityUtils helper, so screen metrics come from one place and the old dependency can be dropped.

In LinearImageWidget.onMeasure, when the width mode is UNSPECIFIED or AT_MOST, the widget replaces widthSize with the screen width. It then rebuilds widthMeasureSpec as EXACTLY. That screen width currently comes from ScreenUtils.getScreenWidth(). The same call, sometimes with getScreenHeight or dpToPx, appears in many widgets: banners, theme pavilions, the gallery grid, recommend goods, the category tab overflow check and DeviceInfo. I want all of them pointing at DensityUtils, which offers the same static methods. So for each caller this is a swap of the import and the class name, and the surrounding logic stays as it is.

I prefer doing the move across every caller at once rather than wrapping one helper in the other. Wrapping would keep two sources alive. The risk is behavioural: DensityUtils.getScreenWidth probably needs a look to confirm it returns the same raw pixel value, with the same orientation handling. Otherwise the sizing math in the callers shifts, for example 1080 giving 540 for half-height banners. A quick check should confirm that LinearImageWidget still measures to full screen width under AT_MOST.